The address bean and the other shopping beans pack several fields into one comma-separated declaration and put each getter on a single line. This makes them hard to read and review, and they do not match the project's usual Java layout. Reformat them to the standard style and leave behaviour unchanged.

AddressManagerBean keeps its nested ResultBean fields (AddressId, Address, Mph, Sex, Phone, Extension, Mrdz) in one combined declaration. Every getter, including the outer getResult, sits on a single line and returns the bare field name. The same pattern runs through OrdersAddressBean, ShoppingClassifiCationBean, ShoppingBusinessBean and the food beans. Nothing is broken. The problem is only readability and consistency with the project's usual Java style.

I will split each combined declaration into one private String per line and keep the same names, types, order and capitalisation. The capitalised names probably match the JSON keys the beans are filled from, so renaming them is out of scope. Each getter becomes a multi-line method that returns this.Field. The added this qualifier changes nothing at runtime. ResultBean still implements Serializable, and no fields are added or removed, so serialized shape and getter signatures stay the same. Callers need no change. A test only needs to confirm that parsing a sample response still fills every getter with the same values as before.